DragPhotoActivity extends an opaque base class (m_2) and loads its images through an opaque loader entry point (c_2), so the code is hard to read and maintain. It should refer to the real AndroidX activity class and the Glide image loader by their own names. Behaviour must not change.

DragPhotoActivity extends m_2 from d.a.a and loads each image in its view-building code with c_2.a(this).a(url).a(imageView) from f.c.a. Nothing about these names tells a reader that this is an AppCompat activity, or that the chain is Glide's with-load-into sequence. The same cleanup is happening elsewhere: QrCodeDownloadObserver now calls com.bumptech.glide.Glide, and other classes now use the Flyco dialog, RxJava, Kotlin and permission-library names. So I import androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide, and make the class extend AppCompatActivity.

I keep the single-letter method chain as Glide.a(this).a(url).a(imageView). That matches how QrCodeDownloadObserver calls it, and it keeps this change to type names only. I won't touch the lifecycle or drag code. The class still needs to compile against the Glide class as it is referenced here. A quick check should confirm that an image loads into the pager's ImageView just as it did before.